When saving profile changes fails on the server side, the profile screen gives no feedback. The loading dialog stays up and nothing tells the user the save did not go through. A failed save should close the loading indicator and say "保存失败", so the user knows to try again.

In UserInfoFragment, the save request's RequestCallBack has an empty onFailure. When the UpdateUserInfo call fails, the loading dialog opened for the save is never dismissed, and no message appears. The user is left with a spinner that never clears. The fix is to dismiss loading when it is not null, then show a short "保存失败" toast. This follows the success path's pattern of working with the dialog, rather than adding new error plumbing.

For the test, I extend the existing failed-address test in ProfileJobsTest instead of writing a separate one. Before logging in, the server is set to fail both "UpdateUserInfo" and "MyAddress". The test opens menu 4, waits for "演示采购员" to show, and clicks btn_update. It then waits up to 10 seconds for the latest toast to read "保存失败" and asserts that the latest dialog is no longer showing. The address part stays the same: "收货地址" is clicked and MyAddress is still asked only once. The test gets a new name to match its wider scope.